Sign-in in both login activities catches the platform credential exception, not the Jetpack one that CredentialManager throws. General credential failures therefore skip the intended toast-and-log handling. They should be caught and reported like the other sign-in errors.

Both login activities import android.credentials.GetCredentialException, the platform class, while the request goes through androidx CredentialManager. That library throws androidx.credentials.exceptions.GetCredentialException and its subclasses. So the catch clause for the general case probably never matches a real failure. In LoginActivity1 the doc comment above signIn even says API 34 is required because of that platform class.

I'll switch the import to the androidx type in both files. In LoginActivity that type becomes the parent of the NoCredentialException, cancellation and custom exceptions caught nearby. Kotlin does not reject an unreachable catch for a subclass, but if the broad catch came first it would silently take over their handling. So I'm moving it after them. The comment on signIn in LoginActivity1 becomes stale, so it goes. Its catch order still needs a look. I'm leaving @RequiresApi on signIn as it is for now, although it may no longer be needed. A test should check that a plain GetCredentialException reaches the generic handler and each subclass still reaches its own.